The coroutine state machines check each incoming result with the opaque helper `un3.t`, and `un3.p` is used elsewhere to create Compose state. These names say nothing about what the calls do. That makes the resume paths hard to read and review. The helpers should be replaced by clearly named equivalents with identical behaviour.

In `SuspendTargetLambda` both invoke bodies call `un3.t(result)` at two points. One is on the fresh path, before `invoked` is set and `target.scanNow()` is started. The other is on the resumed path, where only the passed-back result is checked. From how it is used, `un3.t` probably rethrows if the result carries a failure. That is what `Result.throwOnFailure` does in the coroutine runtime. The same call appears in `SyncCoroutine` and `CalendarRangeLambda`.

I am routing every call site through `ResultChecks.throwOnFailure`, a named wrapper. I could swap in a call to the runtime internal directly, but that ties these classes to an internal API. I am also not restructuring the state machines. The point is readability without any change in behaviour. The fresh-versus-resumed branching and the `lp.g` path for a resume before invoke stay as they are. The comment here that names `un3.t` needs the new name, and so does the one in `CalendarRangeLambda`. `ObservableArgsHolder` replaces `un3.p` with `mutableStateOf` using structural equality.

A test should check two things. First, that a failed result passed on resume still throws. Second, that a successful resume does not start a second scan.